The course list adapters call view-holder helpers through short, single-letter methods such as a, b and c. Nobody can tell from the call site whether a call sets text, changes visibility or fetches a view. These names also probably do not match what the list library's BaseViewHolder offers under its readable method names. I want each row-binding call expressed through the holder's descriptively named methods, with every row's text and visibility behaving exactly as before.

In CourseChildAdapter.convert, the holder calls mean different things depending on the arguments. The two-argument a(id, text) sets text. c(id, true) shows the money icon. The one-argument c(id) returns the nested RecyclerView. b(id, false) covers the free-course branch. The fact that c is overloaded to mean both "make visible" and "get view" is what makes this code hard to read. I am switching each call to the holder's named equivalent: text setting, visibility, gone-state and view lookup. The same mapping applies to the other adapters that share the pattern, such as MyCourseAdapter, CalendarCourseAdapter, GoodsCommentListAdapter and TextBookAdapter. TextBookAdapter uses different single letters (N, k, R, t) for the same operations. The remaining files still need a pass.

The risky part is the boolean arguments, not the method names. In TextBookAdapter, t(id, false) becomes setGone(id, true), so the flag's meaning flips under the named method. Here, b(R.id.money_image, false) would become setGone with false. Before I settle it, I need to check what the named method does with that value, so the free-course icon ends up in the intended state. The price logic itself stays as it is. Only a value that parses above 0 counts as paid, and non-numeric text still throws. The tag guard on the nested RecyclerView also stays. A test should bind rows priced "0", "0.00" and a positive value, and assert the money text ("免费" or the price), the icon visibility, and the "限售…已售…" content string. It should also rebind a recycled row and confirm that only one divider decoration exists.